The publications list view model no longer builds against the current publications model: `HubItemView` is now used without a type argument elsewhere, and the named arguments passed to `HubItem.Newspaper` are not accepted. Hub items should still be produced with the same locked and downloaded flags.

`toHubItems()` maps each `Publication2` into `HubItemView.Publication(HubItem.Newspaper(...))`. Both flags are `!(allowDownloads ?: false)`, so a null `allowDownloads` makes items both locked and downloaded, and null data gives an empty list. The function signature and the `ArrayList` in the books-page subscription both use `HubItemView<*>`. Related code such as `HubItemsMapper` and `SearchResult` is moving to plain `HubItemView`, so this file must follow. The constructor of `HubItem.Newspaper` probably does not expose `locked`/`downloaded` as Kotlin parameter names, so the named arguments fail.

I will drop the star projection in both places and pass the two flags positionally. Because both expressions are identical, argument order cannot swap their meaning. I still need to check the other users of `HubItemView<*>`. A test should confirm three things: null `allowDownloads` yields locked and downloaded items, `true` yields neither, and null data gives an empty list.